The user pages call UserWidgets.section from already-compiled code that passes its own composer and a raw (Composer, Int) content lambda. Today section is an ordinary @Composable that takes a composable lambda, so its compiled shape is left to the Compose compiler, and those callers probably cannot rely on it. section needs a fixed, explicit call shape so the pages can draw their content inside the rounded card.

Right now section is a @JvmStatic @Composable taking content: @Composable () -> Unit. It builds a full-width Column, clips it to RoundedCornerShape(Radius.card), paints it with AppTheme.colors.surface and calls content() inside. Its JVM signature and the lambda type it expects are whatever the Compose compiler produces. The callers work in terms of (Composer, Int) lambdas they invoke themselves, so I want a method whose signature I write by hand: section(content: Any?, composer: Composer, changed: Int). It casts content to (Composer, Int) -> Unit and enters composition through the given composer, with an unchecked-cast suppression.

Rather than handle groups and change flags by hand, I wrap a call to a private @Composable Card in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer. Card keeps the old look. Before the Column it reads currentComposer, and inside the Column it calls content(composer, 0), so the content runs in the same composition. The incoming changed value is not used, and I pass fixed flags instead, which probably costs some skipping. Every caller of the old lambda form still needs a look. A test should check that a page's content shows inside the card and still updates when its state changes.